Screen1 carries a lot of noise that makes it harder to read and maintain than it should be: locals that are used once or never, list accessor calls whose results are thrown away, a counter-and-bit-test detour for what is just a null check, and a null check on a value that can never be null. Anyone touching form startup or the lookup helpers has to decode this before changing anything. I want these spots written plainly, with the form's runtime behaviour kept the same, so the file reads as what it actually does.

The clearest case is lookupInFormEnvironment. Right now it sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, tests the low bit, and only then calls isBound. The comment even works through the values to show that a null environment ends at 2 (bit clear, default returned) and a non-null one at 1 (bit set, binding checked). That is a short-circuit "environment is non-null and isBound(name)", so I'll write it that way. The ternary that follows already calls get only when found is true, and found can only be true with a non-null environment, so there is no new dereference risk.

Several locals exist only to be read once: the symbols list and the cached Scheme.apply in symbolAppend, isYailError in the exception handler, events in the event-registration loop, and nullThunkMethod in the frame setup. Inlining them changes nothing observable. In symbolAppend, Scheme.apply moves from the start of the method to the final call, but it's a static field read, so I don't expect a difference. For nullThunk I'll assign the new ModuleMethod straight to the field and call setProperty on it; that only compiles if the field's declared type exposes setProperty, which I still need to confirm, keeping the intermediate local if it doesn't.

Then there are the bare calls whose results are discarded: lists.cadddr.apply1(componentInfo) in the component-creation loop and the initialize loop, and lists.caddr.apply1(componentInfo) in the property-thunk loop. They look like leftovers from destructuring all four fields of each entry. Removing them is not perfectly neutral, because a component entry shorter than expected would make those accessors throw before. In the thunk loop, though, a sibling accessor of greater depth still runs (cadddr), but in creation and initialize only the shallower caddr remains, so a three-element entry would no longer fail at a comparable point there. I'm comfortable relying on the entries being the well-formed four-element lists the form builds.

The global environment name currently goes through an FString, then a null check on that freshly constructed object, then toString. A constructor result is never null, so the check is dead, and the wrapper just round-trips the string. Passing the concatenated string straight to Environment.make yields the same name, "Screen1-global-vars", assuming that concatenation produces the same text the FString did; it's the same concatenation expression, so I expect it does.

I'm deliberately not going further. The loops that cast each entry to Pair and turn ClassCastException into WrongType stay as they are, since the comments say that error shape is intended, and I'm leaving the order of addToFormEnvironment, component creation and initialization alone because of the stated ordering constraint that Screen1 must be bound before components are created. No other file needs to change; all of this is internal to the class.

For tests, the property worth pinning is equivalence. lookupInFormEnvironment should return the default when the environment is null, the default when it is non-null but the name is unbound, and the bound value otherwise. symbolAppend should still join its arguments in order and return the interned symbol. A form start-up with a couple of components, one with a Boolean.FALSE property thunk like Sharing1, should still register events, create components, apply thunks and call Initialize. The global environment's name should read "Screen1-global-vars", and a non-YailRuntimeError exception should still be reported as "Runtime Error".